The player fragment's parameter field goes by different names depending on the caller: the playlist task writes playlistParams while other tasks write params. That split makes it easy to set a field the player never reads. All callers should update the player's arguments through one consistently named field, so refreshUi sees them.

ShowPlaylistAndOpenTask looks up the existing CarPlayerFragment by class name and assigns it a playlist map built from a null video id and the "list" query parameter. It then calls refreshUi and navigates with showFragment, passing fresh params that include "v". It stores that map in player.playlistParams. The sibling tasks UpdateVideoFragmentTask and ConditionalVideoFragmentTask write params instead. Because the player's field is being unified under the name args, every writer has to move to that name, or the code will not compile.

I keep everything else in this task as it is. That means the unchecked cast through raw Map, the deliberate null for v in the refresh-only map, and the ordering of refresh before showFragment. The remaining callers, ShowPlaylistTask and both video-fragment tasks, need the same rename, and CarPlayerFragment has to declare args. A test should check that after run() the player's args hold a null "v" and the given "list", and that refreshUi runs before navigation.